The cookie bridge between the HTTP client and the WebView `CookieManager` is written against types and methods with unclear one-letter names (`h.m`, `h.n`, `h.v`, `a`, `b`). It cannot be handed to a standard OkHttp client as its cookie jar. It should implement OkHttp's public cookie-jar API, so the app's shared HTTP client keeps its cookies in the same store as the WebView.

Right now `AndroidCookieJar` implements an interface called `n`, and its two overrides are `a(url: v)` and `b(url, cookies: List<m>)`. It reads the `CookieManager` string for the URL and splits it on ';'. Each piece goes through `m.n.e(url, cookie)`, and results that come back null are skipped. The names carry no meaning, and nothing written against OkHttp's `CookieJar` can accept this class. The wanted network setup builds one `OkHttpClient` with `cookieJar(AndroidCookieJar())`, so the class has to be a real `okhttp3.CookieJar`.

I'll keep the logic as it is and map each name onto the public API. `n` becomes `CookieJar`, `v` becomes `HttpUrl` and `m` becomes `Cookie`. `a` becomes `loadForRequest`, `b` becomes `saveFromResponse`, and the parse call becomes `Cookie.parse(url, cookie)`. An adapter around the old interface would only keep the unclear names alive. The `Cookie.newBuilder()` extension in the same package uses the same types, so it has to move to `Cookie.Builder` at the same time. There I'll also make sure the secure flag gets copied. I still need to check whether the body of `saveFromResponse` relies on anything else from the old API.

Tests should cover a few things. A `CookieManager` string with several pairs should come back as that many cookies. Pieces that `Cookie.parse` rejects should be dropped, and a null or empty string should yield no cookies. Saved cookies should show up again when loading the same URL.